In the student prize-record screen, choosing a semester from the year filter popup sometimes filters by the wrong semester. This happens when some semester entries have no id, because those entries are hidden from the list. Choosing a shown semester should always filter by that exact semester.

The year popup builds its rows from yearDataList. Row 0 is "全部学期", and then it adds one row per bean, but it skips any bean whose getId() is empty. The click handler still maps row i to yearDataList.get(i - 1). So once a bean is skipped, every row after it points to the wrong bean. The id can end up empty, or belong to the neighbouring semester. If the list ends with skipped entries, the mapping still never reads past the beans the user actually saw.

The index math is only off because the filter and the lookup disagree. So I'll keep a parallel list of the beans that are actually displayed, filled in the same loop that adds their text. The click handler will then index that list with i - 1. I'd rather not take the text out of adapter_year and search yearDataList for it, because two semesters could share the same year+semesterNo text. Row 0 still sets year to "". A test should use a list with an id-less bean in the middle. It should check that picking the row after it yields that row's own id.